The astronaut XPanel widget ignores its configured transparency. A user can set an alpha value for it in the editor, but the widget on screen still draws at full opacity. The rendered widget should respect the saved alpha, so that what the user picks is what appears.

In XPanelAstronautAdapter, the block that builds layer1View sets the background colour from config.backgroundColor when its condition holds, then assigns widgetView and calls refreshAll(). Nothing in that path reads config.alpha, so whatever transparency is stored has no effect on the rendered view. The editor side probably also fails to restore the alpha control. XPanelAstronautEditProvider now calls setRowCount(config.alpha) alongside setBackgroundChoice, which suggests the alpha selector reuses that row-count control. That pairing is odd and worth a second look.

I apply the alpha right after the background colour, inside the same block and before widgetView is assigned. That way it covers the view every time the adapter builds it, whatever the background branch decided. I use the shared AlphaApplier helper instead of setting alpha on the view by hand, so this widget behaves like the others that probably already use it. A test should confirm that a stored alpha shows up on the built view, and that the default value still leaves the widget fully opaque.